The date picker callback in the income details screen names its parameters i, i1 and i2. That makes it unclear which value is the year, the month or the day. The zero-based month offset also looks like a typo. The parameters should be named meaningfully so the formatting is easy to check, with no change in behaviour.

In IncomeDetailsActivity, the OnDateSetListener passed to the DatePickerDialog overrides onDateSet(DatePicker, int i, int i1, int i2). It writes a "%d-%02d-%02d" string into tv, adding one to i1. Nothing in the names says that i1 is the zero-based month, so the "+ 1" reads like a mistake. The same goes for the dialog seeded with calendar.get(Calendar.MONTH). I rename the three parameters to year, month and dayOfMonth, matching the listener's documented order. With those names, month + 1 obviously converts Calendar's zero-based month to a calendar month.

This is a pure rename. The format string, Locale.US, the arithmetic and the dialog's initial values stay exactly as they are. A refactor tool handles it safely because the parameters are local to the anonymous class. It belongs with the other renames happening across the project. A quick check is enough: pick a January date and confirm the text shows "-01-" with zero-padded day, the same as before.